When a teacher accepts or rejects a demo request in the non-academic pending list, the row updates as if the action went through whatever the server answers. An accepted row is marked as clicked, and a rejected row disappears, even when the reply carries a failure status. The teacher then sees a state that does not match the server. The row should only change when the server confirms success. On any other status the message should still be shown and the row should stay as it was, so the teacher can retry.

Right now `demoRequestHandleApi` and the second request handler in this adapter call `response.getInt("status")` and throw the value away. That call only serves to make a non-integer status throw a `JSONException`, which skips the toast and the row update. Once it passes, the branch depends only on `statusString`, which is what we sent, not what the server answered. A "1" marks the item clicked, and a "2" removes it from `pendingRequestArrayList`. So a failure reply with a perfectly valid integer status still changes the list. Other teacher adapters (`PendingBookingAdapterTeacher`, `ConfirmBookingAdapterTeacher`, `PendingRequestAdapterTeacher`) have the same flaw and need the same fix so they all behave alike.

I'll keep the returned value in a local `replyStatus` and require `replyStatus == 1` next to the existing `statusString` check in each branch. I won't wrap the whole block in one outer guard, because the toast has to show for every integer status so the user sees the server's message on failure too. Folding the check into each branch leaves the "1"/"2" split and the second handler's single branch easy to read. A missing or null status still leaves the row alone. A non-integer status still throws before the toast, so I'm not changing that path. The position captured at request time is still used as-is. The stale-index issue is separate and I'm leaving it, along with the comments noting it. The Javadoc and inline comments that say the value is unused need rewording.

A test should send a mocked reply with status 1 and check that "1" marks the row and "2" removes it. It should send status 0 and check that the toast appears and the list is unchanged. It should also confirm that a null status and a non-integer status leave the row untouched.